Across the app, adapters enable their item load animation with a bare number, `openLoadAnimation(1)`, whose meaning is unclear without checking the library. The call should name the animation it means, the alpha fade-in, so readers see the intended effect. The animation itself should stay the same.

In RecFollowActivity, as in many other screens and FindThreadAdapter, the adapter calls `openLoadAnimation(1)`. The Chinese comment calls it the item appearance animation, and another caller's comment names AlphaIn as an option, but the literal 1 does not say which animation it picks. A bare number also depends on how the library numbers its animation types. `BaseQuickAdapter` exposes named constants for these, so I'll pass `BaseQuickAdapter.ALPHAIN` instead. I'm assuming that ALPHAIN is the value 1 maps to now, so the visible fade-in stays the same. That is worth confirming against the library before relying on it.

This file doesn't import `BaseQuickAdapter` yet, so it needs one. SearchFriActivity and FindThreadAdapter need the import too. The other callers already use the class for listeners. I'll apply the same replacement everywhere `openLoadAnimation(1)` appears so no literal is left. Nothing here has logic worth a test. A compile plus a quick look at the list to see items still fade in is enough.